The trade response result class's cell accessors are being renamed. The per-row lookup by field key becomes getString(row, key), and the whole-packet field lookup becomes get(key). Every caller, including the trade table fragment and the entrust, fund, bank-transfer and self-stock screens, must use the new names. Data that callers read and how they behave must stay exactly the same.

Today the trade table base fragment reads cells with result.getValue(row, key). It uses this for the paging key "1972" and, depending on the display mode, for the row code from "1036", "1090", or "2285" with "2287" as fallback. When it sends a request, it checks result.getField("1277") to decide whether pageSize drops to 10000. I am switching each of these to the renamed accessors, getString and get. The other screens get the same one-for-one swap: margin credit entrust, self-group manager, offer repurchase, fund history search and stock-to-bank. The field keys, row indices and surrounding null and empty checks stay as they are, so each call site should behave as before. That only holds if the renamed accessors keep the old return values, null versus empty string included. I still need to confirm this, because several callers rely on TextUtils.isEmpty, Functions.nonNull and explicit null comparisons.

There is a straightforward alternative: keep getValue and getField as aliases and migrate callers over time. I prefer to update callers directly so there is one spelling. In this fragment, the lastKey read for the last row, getValue(rowCount - 1, "1972"), still uses the old name and needs a look so it doesn't diverge from its else-branch. Other callers in files I'm not editing here also need checking. A test should pin down lastKey selection, holder.code in each mode including the 2285 to 2287 fallback, and the pageSize reset when "1277" is missing.